After a phone number is bound successfully on the bind-phone screen, the app shows the success toast and closes the screen, but it keeps the old user record. The stored user still looks as if it has no phone. The session should hold the user the server returned, so other screens see that a phone is now bound.

Right now `showUserInfo` in `BindPhoneActivity` gets the fresh `UserInfo` from the server after binding. It shows the `bind_phone_success` toast, sends the "aaaaa" broadcast, and that is all. The returned user is never passed to `UserManager`, so the session keeps the stale record whose `isHasTelephone` is still false. Any receiver of the broadcast that reads the current user will probably get old data.

The fix is to call `UserManager.getInstance().saveUserInfo(userInfo)` first thing in `showUserInfo`, before the toast and the broadcast. That way anything reacting to the broadcast already sees the updated user. I'd rather save here than make each receiver refetch, because the server has already sent the new user back.

The account screen test should assert, after the bind finishes and the broadcast is checked, that `UserManager.getInstance().getUserInfo().isHasTelephone()` is true. Its setup also needs to clear the `listeners` field on `NetworkStateManager`, so that screens left over from earlier tests don't receive the responses.